In the Killer Queen death handling, the loop that grants the Great Days unlock to nearby participants stores each player's entry from the participants map in a local named "heat". That name reads like an aggro or heat score, not a tick timestamp, which misleads anyone reading it. It should be named for what it holds, with behaviour unchanged.

The loop walks the server level's players and reads each one's entry from participants by UUID. It grants GreatDaysProgress.unlock when four things hold: the entry is non-null, the player is within 64 blocks (squared distance no more than 64.0D*64.0D), the current game time minus the entry is at most 2400 ticks, and m_5833_ is false. The comment calls these participants who hit within 2400 ticks, so the value is the tick of the player's last hit. "heat" hides that. I am renaming it lastHit, which matches how the subtraction uses it.

This is a pure rename. The null check, the boxed Long unboxed in the subtraction, and every bound stay exactly as they are. It is part of a wider naming cleanup across the ability, item and entity classes, so I am not touching the logic. A test should show that unlock eligibility is unchanged at the 2400-tick and 64-block limits.